On the camera's events screen and on the alarm tab, selecting a picture and a video together is refused only when the picture comes after the video. Picture-then-video goes through as if it were all videos. Also, playing a single selected event opens the fullscreen player and then also starts multi-play. Mixed selections should be refused in any order, and a single selection should open only one player.

In chkSelectedType, a picture entry (type 1) either keeps or upgrades the running result, turning a 0 into 2. A non-picture entry always resets it to 0. So [0,1] gives 2, but [1,0] and [0,1,0] give 0. That means a picture followed by a video looks like "no pictures" and slips past the mixed-type check. The fix is in the else branch: if a picture was already seen (type > 0), the result becomes 2, otherwise 0. I prefer this to rewriting the loop with two booleans because it keeps the method's shape and its -1/0/1/2 contract. An empty list still gives -1. The Chinese doc comment and the worked-example comment both need updating.

Separately, the single-item branch calls toFullscreenPlay() and then falls through to playMulti(). It needs a return after the fullscreen call. HomeEvntFrag has the same two bugs and needs the same fixes. A test should check that one selection starts only the single-play activity, and that a picture and a video are refused in either order on both screens.